The set-current-account activity contract still takes the old public properties type as input and converts it with the older uid and progress converter objects. The logout and delete-account contracts are moving to small interfaces in the api package that describe only what each flow needs. Set-current-account should match: its input should carry just the account uid and the progress-screen look. The router should still receive the same bundle it gets today.

Today `SetCurrentAccountContract` is an `ActivityResultContract` over `PassportSetCurrentAccountProperties`. Its `createIntent` marks the result callback cancelled up front, then builds a `GlobalRouterActivity` intent in `RouterMode.SET_CURRENT_ACCOUNT`. That intent carries a `SetCurrentAccountProperties` under "passport-set-current-account-properties", built with `UidConverter.from(input.uid)` and `ProgressPropertiesConverter.from(input.progressProperties)`. The sibling contracts are switching to narrow api interfaces and to `Uid.fromPassportUid`, and the logout contract to a `toProgressProperties()` extension. This contract is the one still tied to the old type and old converters. I'll point it at a new interface, oddly named `LruCache2` (the name is unclear), that exposes `uid: AccountUid` and a `progressProperties` value.

I'm calling the extension rather than `ProgressPropertiesMapper.from`. The mapper takes a `ProgressProperties.Builder`, which only fits `DeleteAccountContract` because it fills a builder with fixed defaults. Here the caller already supplies progress properties, so the extension is the natural path. The mapper import is then unused in this file. The cancel-first ordering, the router mode, the bundle key and `resultMapper` all stay as they are. A later `onError` can still follow if intent creation fails. Callers that build the old properties type probably need a look so they hand over the new interface instead. A test should check that the intent's bundle holds a `SetCurrentAccountProperties` whose uid and progress properties match the input. It should also check that the callback is cancelled before the intent is returned.